The theme download list can show the wrong rows when more than one adapter of this type exists. Each adapter reads its rows and its row count from a static list that the newest adapter overwrites, so an older list ends up showing another screen's themes or a wrong count. Also, when binding a row fails partway, the recycled view keeps the previous theme's title, hit count and click handlers, so a tap can act on a theme the user never saw. Each list should show only its own data, and a failed row should not act on stale data.

Right now onBindViewHolder and getItemCount both read this.currentThemes, which is a static field. The constructor assigns the incoming dataSet to it, so whichever adapter was built last decides what every instance binds and counts. A second adapter (another tab or a reopened screen) silently takes over the first one's data, and the count and the bound items can come from a list the first adapter was never given. I give the adapter its own final themes field, set in the constructor, and point both the bind lookup and getItemCount at it. I still assign currentThemes in the constructor, because other code probably reads it through the class. That needs a look before anyone removes it.

The second problem is the try/catch in onBindViewHolder. Any exception stops the bind and the empty catch does nothing else. On a recycled holder the title, hits text and the three click targets (downloadButton, container, bottomView) still belong to whatever row used the holder before. In the catch I clear titleText and hitsText and set all three listeners to null. The preview image keeps showing what was loaded before. Clearing it would mean touching the loader code, which I'd rather leave alone.

A test should build two adapters with different lists and check that the first one's getItemCount and bound titles still match its own list. Another test should force a bind failure on a reused holder and check that the texts are empty and that clicking does nothing. A null dataset should still report zero rows.